When I type quickly in the promo code search box, every query fires a search, and each response replaces the list when it arrives. A slow response to an older query can land last and overwrite the results for what I actually typed. The list should always reflect the most recent query, whatever order the responses come back in.

Right now the query listener calls service.searchPromoCode for every non-empty query. Each callback that contains no error rebuilds dataList, creates a new PromoCodeAdapter and sets it on listView. The existing comment says it outright: the list shows whichever response arrives last. Responses can arrive out of order, so stale results can win. Cancelling in-flight requests would be cleaner, but I don't know whether the service supports cancellation, and that would need changes elsewhere. A monotonically increasing counter field on the fragment works without that. I bump it per request, capture it in a final local, and discard any callback whose id no longer matches.

Empty or null queries send nothing and don't bump the counter, so the list stays unchanged as before. Stale error responses are dropped too, since the check comes before containsNoError. This assumes callbacks arrive on the same thread that increments the counter, which probably holds (UI thread), but it's worth confirming. A test should issue two searches, deliver the second response first and then the first, and assert the list holds the second query's results.